The custom views look up their child views through a separate id holder class instead of the app's generated resource ids. SkillView does this for its title and delete button, and so do several other views. That holder can drift from the real layout ids and adds an extra dependency. The views should resolve their children directly by their layout resource ids, with no visible change in behaviour.

Right now SkillView imports resources.ViewIds and passes ViewIds.title and ViewIds.deleteButton to getCachedView. It uses those lookups when it sets the medium typeface in the constructor path, when bind sets the text, the delete click listener and the R.id.tag_data tag, and when getTitle reads the text back. The file already uses R.id.tag_data, so R is available here. The parallel ViewIds class is only another route to the same layout ids. If its values ever stop matching the inflated layout, getCachedView gets the wrong id and the casts or the calls on its result can fail. The fix is to swap each ViewIds reference for the matching R.id constant and drop the import. I do this rather than keep the holder and re-sync its values, because that would only hide the mismatch risk. The caching in getCachedView stays as it is.

The same swap is needed in HobbyView (R.id.title, R.id.delete), RateStarsView (title, ratingBar, infoButton) and DetailedSearchView's many findViewById calls. Some of those files also move other imports. After that, ViewIds may have no users left and can probably go, but I still need to check that. A test should bind a SkillView and check that getTitle returns the bound text and that the delete button carries the view as its R.id.tag_data tag.